The buy-side currency picker should keep working when the exchange's range lookup fails or returns no minimum or maximum. It must tolerate missing limits instead of breaking, so that picking a currency to pay with never stops the exchange screen.

The buy spinner callback asks `activity.changeNow.getMinMaxAmount` for the range of the chosen currency into NANO. It writes the minimum into the send field's hint and logs both values. The lambda declares `min` and `max` as non-null `BigDecimal`. The ChangeNow helper's `getMinMaxAmount` now takes a completion of `(BigDecimal?, BigDecimal?)`. It passes null for both when the request fails or `minAmount` is null. It passes a null `max` on its own when `maxAmount` is null. The non-null parameter types no longer match that contract, so the lambda has to accept nullable values.

Typing the parameters as `BigDecimal?` is the narrowest fix. The body only concatenates and logs, so it compiles without further guards. The sell callback needs the same nullable parameters, with its arguments in NANO-first order. When `min` is null the hint probably still reads "min null", and that case needs a look. A test should feed a failed response and a response with no `maxAmount`, and check that the callback runs without error.